The drawing screen's selection mode is still set through the old static `Globals.mSelectType` with `SelectType` values, while the rest of the app is moving to the shared `AppState` holder. Opening a painting from this display should set student mode in that shared state, so DrawActivity sees the same mode everywhere.

In `enterPaintingWithPath`, this display writes `Globals.mSelectType = SelectType.STUDENT` just before it builds the intent for DrawActivity. The other entry points — Presenter, CategoryItemPresenter and DetailBaseFragment — are all switching to `AppState.getInstance().selectType` with `ActionSelectType`. If this one path keeps writing the old global, DrawActivity can read a stale mode depending on which screen launched it. That is probably also the case once the old fields go away.

The fix is a single assignment. I set `AppState.getInstance().selectType = ActionSelectType.STUDENT` and import `AppState` and `ActionSelectType` from the base package. I keep the order: the mode is set before the intent is created and tracked, the same as in the other callers. I leave the tracking and intent code alone. Whether the `Globals` and `SelectType` references elsewhere in this file can go still needs a look. A test should check that after this method runs, `AppState` reports STUDENT when DrawActivity starts.